The referral tracker request still reads like unfinished code. It uses fully qualified Volley class names, a raw listener type, and parameter names like `i` and `str`. Its form keys and content type are inline string literals, and the caller passes the HTTP method as a bare `1`. This makes the code hard to read and easy to get wrong. The request should read clearly, with no change in behaviour.

At present `TrackerRequest` extends `com.android.volley.toolbox.StringRequest` by its full name. Its constructor takes `int i` and `String str` along with a raw `Response.Listener`. `getParams` builds a map with the literal keys "from_package_name" and "to_package_name", and `getBodyContentType` returns the form-urlencoded string inline. `Tracker` builds the request with method `1`, which is POST in Volley. Nothing here is broken. It is just opaque: the raw listener type drops generic checking, and the duplicated string keys can drift from whatever else in the project talks to the same endpoint.

I'm importing `StringRequest` and `Response`, and typing the listener as `Response.Listener<String>`. `TrackerIdListener` already implements that type, so the callers still compile. I'm renaming the parameters to `method` and `url`. The key strings and the content type move to the shared `ApiKeys` holder under `MitUtils.AdsGridServiceUtils`, which probably needs `FROM_PACKAGE_NAME`, `TO_PACKAGE_NAME` and `CONTENT_TYPE_FORM` added with exactly the current values. In `Tracker` I'm switching to `Request.Method.POST`. The sibling listeners get the same import cleanup. A test should pin down that the params map keys and the body content type stay byte-for-byte identical, and that the request method is POST.